The callbacks that refresh the radio room after a purchase or login reach the room presenter through scattered, inconsistent accessors, and they call a live refresh. The room should instead re-sync the user's info through one shared presenter instance, the same way everywhere.

In this callback, when the response passes ResponseChecker.isMissingCode and flag is set, the code calls AppHolder.RadioRoomPresenter.getInstance().refreshLive() before showing the toast. Other call sites reach the same presenter in different ways: RadioRoomPresenter.Shared.getInstance(), AppHolder.RadioRoomPresenter.getCurrent(), .get(), and AppHolder.getInstance(). Those paths are hard to follow, and a full live refresh is probably more than the purchase or login result needs. What should change is the user's info as the room sees it.

I import app.radio.RadioRoomPresenter and call RadioRoomPresenter.getInstance().syncUserInfo(). I do not keep the AppHolder nesting, because the other callbacks are moving to the same direct accessor and one path is easier to follow. The flag guard and the toast order stay as they are, so the sync still runs only on a missing-code response with flag set. ResponseHandler and VerifyResponseCallback get the same call. A test should check that syncUserInfo runs exactly when both conditions hold and is skipped otherwise, and that the toast still appears after it.